The return request screen can crash or end up in an inconsistent state. If the server sends back no return remarks, or a null list, then switching products or validating the reason throws. If the fragment is already detached when the return succeeds, closing the screen fails. A row whose quantity is zero gets its checkbox unticked but can stay marked as confirmed. The screen should handle all of these cases without crashing, and a zero-quantity row should never count as confirmed.

Today `onGetRemarksSuccess` stores `response.getReturnRemarks()` directly in `reasonsList`. The `size() > 0` check that follows throws if that value is null. Two other places read `reasonsList.get(0)` without any check: product selection uses it to reset `reason`, and `validateReason` compares against it. Either one fails when the list is empty. I can normalise a null result to an empty `ArrayList` when it arrives, so that everything later only has to deal with the empty case. I could guard each individual read against null as well, but normalising once is simpler. With no remarks, the product switch leaves `reason` alone and `validateReason` returns false. That seems right, because no real reason can have been chosen.

`onItemsReturnedSuccess` calls `getActivity().finish()`. The callback probably comes back asynchronously from a network call, so by then the fragment may be detached and `getActivity()` may return null. I'll keep the activity in a local variable and call finish only when it is non-null. The success toast should still show as it does now.

In `onItemCheckChange`, a zero quantity currently only unchecks the view. The `ProductDetail` itself keeps whatever confirm flag it had before. That means a row confirmed earlier and then set to zero would still go out as confirmed. I'll call `setConfirm(false)` before unchecking the box. The issue-items screen has the same zero-quantity check, so it needs the same fix.

Tests should cover a null remarks response, an empty remarks response (both for switching products and for validation), a success callback while detached, and a confirmed row set to zero ending up unconfirmed.